A TimeSpan built from a Calendar with AM/PM hidden shows the wrong hour: 3:05 in the afternoon reads as 03:05:00 instead of 15:05:00. Callers have to patch the hour by hand afterwards. When AM/PM is off, the Calendar constructor should give the hour of the day directly.

The TimeSpan(Calendar, boolean) constructor always reads Calendar.HOUR, the 12-hour field running from 0 to 11, along with AM_PM, whatever showAmpm says. In 24-hour mode that loses the afternoon, so JTimePicker.now() works around it by calling setHour with HOUR_OF_DAY after building the object. Every other caller would need the same workaround. The better place for the fix is the constructor: read HOUR when showAmpm is true and HOUR_OF_DAY when it is false. AM_PM, minute and second are read as before. Once that is done, the workaround in now() goes away and the constructor's doc comment needs updating.

The test should use a fixed GregorianCalendar at 15:05 in the afternoon and check both modes. With AM/PM off, toString should give "15:05:00". With it on, the result should match what the existing string-based tests already expect, "15:05:00 PM". That shows each mode reads the right field and the AM/PM suffix stays the same.